The in-app web page has several rough edges. When the "发送留言" page is the first page, Back does nothing and the user is stuck. Refusing the permission prompt in a file chooser leaves the page waiting for an answer that never comes, so later uploads fail. A camera app that returns an empty result drops the photo it just took. The first page request goes out without the app's "hhfp/version" user-agent tag. Mixed content is always allowed, and the WebView is never destroyed when the screen closes. These should all behave correctly.

Back handling for the "发送留言" page lives in two places: the title-bar back click and the activity's back handler. Both match on mWebH5Title and then loop up to two times, calling goBack only when canGoBack is true. If the message page is the first entry in the history, neither step runs. Because that branch has matched, none of the later branches run either, so Back is swallowed. My fix is to add canGoBack to the branch condition in both places. That way a page with no history falls through to the remaining branches, which probably close the page or go back normally.

The file chooser has two gaps. When the RxPermissions request is refused, the code shows the "取消授权" toast and returns, and the pending mUploadCallbackAboveL or mUploadCallbackBelow is never answered. The WebView keeps waiting and will not open a new chooser. I'll call cancelCallback in that branch. I still need to confirm it answers whichever callback is pending with null and then clears it. The second gap is the camera path. The result handler builds imageUri from the file it prepared and then passes the returned intent into chooseBelow or chooseAbove. Some camera apps return an empty Intent rather than null. The choose helpers then probably read an empty data field and never fall back to imageUri. Since the capture output is already known, I'll pass null explicitly so the helpers use the photo URI.

In the settings, loadUrl is called before the user agent gets its " hhfp/" version suffix, so the first request lacks it. The fix is to append the suffix first and then load the URL. I'm also moving webViewSetting to run after initData in onCreate. The settings step reads fields such as mWebUrl, and these are probably filled in during initialisation, so the order should be data first, then WebView setup. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the narrower behaviour the platform offers for pages that still mix schemes.

For cleanup, only the "地图找房" back branch destroys the WebView today. I'll add an onDestroy that destroys mWebView when it is non-null before calling super. Calling destroy a second time after the map branch should be harmless, but it is worth checking.

Two tests should pin this down. First, a chooser where all three requested permissions are denied must deliver exactly one answer to the page, and that answer must be null. Second, a camera that responds with RESULT_OK and an empty Intent must give the page the EXTRA_OUTPUT URI carried inside the chooser's camera intent. The existing gallery-pick and denied-toast cases should keep passing.